Registration requests are always built from the serial and model numbers stored in preferences. When a registration comes in carrying its own serial and model values, those are ignored, so the request can describe the wrong device. Callers should be able to supply the serial and model for a registration, while existing callers that pass only an email keep today's behaviour.

Right now `buildRegistrationRequest(email)` reads `prefsUtils.trimmedSerialNumber` for the short serial. It builds the long serial from `prefsUtils.serialNumber` plus the first four characters of `prefsUtils.modelNumber`, and derives the `id` from that long serial. The fallback `OobeRequest`, used before any volume exists, is built from these stored values. `RegistrationSubscriber` already parses a serial and a registration/model value from its query string, but it has no way to hand them over. I'll add `serialNumber` and `modelNumber` parameters that default to the preference values. Callers that pass only an email then see no change, and `@JvmOverloads` keeps the one-argument form available to Java callers. A second method would duplicate the hashing logic, so I'm not adding one.

The short serial can no longer come from `trimmedSerialNumber`, because that value is tied to the stored serial. I'll strip leading zeros from whichever serial is passed in. I'm assuming that matches what `trimmedSerialNumber` does, and I still need to confirm it. A serial made only of zeros ends up as an empty string. The subscriber must pass `serialNumber` and `modelNumber = registration`. Tests should check leading-zero trimming, check that the long serial is the serial plus the first four characters of the model, and check that the one-argument call gives the same results as before.